The pay-password dialog checks the entered password against the copy in the locally stored user data. If the user changes their payment password on another phone, this device still holds the old one. It then rejects the new password and accepts the stale one. The check should use the password the server currently holds, so a transfer made with the current password goes through.

Right now `checkPassword` compares `payWord.value` with `userData.getString("payPassword")`. On a match it runs `CheckPasswordAction` and sets `props.openDlg` to false. Otherwise it sets `inputPassWord` to false and opens the error dialog through `openPassWordErroDlg`. The `userData` snapshot is whatever was cached at login, so any change made on the server afterwards is invisible here. Re-fetching the whole user record before comparing would still send the stored password to the client and compare it there. I would rather send `userId` (from `userData["id"]`) and the entered `payPassword` to the server and let it decide. I'll call a `checkPayWordApi` helper that resolves to a number, with 1 meaning a match, and compare using `numberEquals`, which needs importing.

The success and failure branches stay as they are, only moved into the `then` callback. That means the dialog now closes only after the reply arrives. I still need to check what happens on a failed request, since nothing in this callback handles a rejection. The server endpoint and the API helper probably need adding alongside this. The test should change the stored password on the server after login, transfer with the new password, and confirm the success toast and the reduced balance.